When someone opens their collected reading questions from the collect list, the practice screen should bring them in one page at a time. More should load as the learner swipes toward the end, and loading should stop once the server has nothing left. Today nothing pins this behaviour down, so collect mode could quietly show only the first page or keep fetching forever.

The collect list's row opens ExamPracticeActivity through startCollectMode with type 0, questionType 1 and collectMode true. I want a test that goes through that same entry point after seeding the account's collection. The seeding goes through the stub server's api/exam/addUserCollect endpoint with the demo token. ExamPracticeActivityTest already knows how to make that call in its instance method get(path), but that is tied to its own instance. So I am pulling the body out into a public static getAs(StubServer, path) and leaving get as a thin wrapper. I prefer that to copying the HttpURLConnection and token handling into ExamCollectActivityTest, because both tests should talk to the server the same way.

The test collects six subquestion ids across several question groups and opens collect mode. It then checks three things. The pager first holds 5 pages. Moving to item 3 pulls the next page, bringing the count to 7. Moving to item 6, the last one, adds nothing and leaves noMoreData true. That final step is the edge that matters: an empty page must end paging rather than trigger more requests. The test reads pagerAdapter, mViewPager and noMoreData directly, so the activity's paging logic probably needs a look to confirm those fields are reachable from the test and behave this way.